Callers of the ad plug's insert/full-screen ad, container ad and info-flow ad methods must always pass a callback, even when they don't care about the result. Those methods should accept having no callback at all, so callers need no empty stub objects.

In the IAdPlug interface, the callback of three methods is a non-null type: showInsertFullAd takes RewardVideoAdCallBack, the container-plus-height method takes BaseAdCallBack, and loadInfoFlowAd takes InfoFlowAdCallBack. A caller that only wants an ad on screen must still write an anonymous object with empty onAdShow, onAdClicked and onError bodies. I'll make those parameters nullable. I won't add no-callback overloads, because that would double the surface every plug has to implement. I'm also not giving them a default, since callers can pass null explicitly.

In Kotlin an override has to repeat the exact parameter types, so GroMorePlug and any other IAdPlug implementation must switch to nullable callbacks too. Every call inside them then needs a safe call. GroMorePlug's insert-ad error path already calls callBack?.onError once the error count reaches two, instead of retrying. BaseAdCallBack.onError takes a non-null String, though, so a message that may be null needs a fallback there, such as an empty string. A test should call each of the three methods with null, including the insert-ad error path after retries, and confirm nothing throws.